In the shop list fragment, the product-list response handler stores its parsed result in a local called `bean2`, a name that suggests a second or duplicate object where there is only one. Please give it a plain name so the handler reads clearly. Behaviour should not change.

In `onResponse` the JSON is parsed with Gson into a `ProductListRootBean` and kept in a local named `bean2`. That local is then used for the result-code check and to refill `productList` from `getData().getClassifyList()`. Within the lines I'm touching there is no first `bean`, so the numeric suffix implies a sibling that isn't there and makes the handler look copied from somewhere else. I'll rename it to `bean`, the obvious name for the single parsed response.

The variable is local to this anonymous callback. Before settling on the name I still need to check that no field or outer variable called `bean` is in scope at this point, because a local would shadow it. The check for `getResultCode() == 0`, the clear-then-add sequence, and the empty-list handling stay exactly as they are. A test would only need to confirm that the list still fills and the empty state still appears as before.